Across the app's view code, and in the error-tip hybrid web view in particular, visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember what each number means, and several places carry comments whose only job is to translate them. I want these calls to name the visibility states directly, so the intent is clear at a glance and errors like a wrong number are easy to spot. Runtime behaviour must not change: every view must show and hide exactly as it does now.

In this web view wrapper, showLoadingView and hideLoadingView call setVisibility with 0 and 8 on mLoadingView. The WebViewClient callbacks do the same for the loading view, mRetryView and mWebView. In onPageStarted the loading view is shown. In onReceivedError, after the listener is forwarded and isLoadError is set to true, the loading view is hidden and the retry view shown. In onPageFinished the loading view is hidden, and then the client's isReceivedError flag decides between two outcomes: retry view visible and web view gone, or retry view gone and web view visible. None of that logic is the problem. The problem is that the literals hide which state each call means.

The cleanest fix is to use the framework's View.VISIBLE and View.GONE constants, which are 0 and 8. I don't want a local helper such as setShown(boolean) or a private constant pair. Those would add an extra layer that other classes wouldn't share. The sibling classes are getting the identical treatment, including ErrorNestedTipHybridWebView, the focus listeners, DialogUpdateView and the adapters. A helper would also make it tempting to fold the two-way branches in onPageFinished into something different. Keeping each call a direct one-to-one swap means the ordering stays as it is, including the early return in the error branch and the point where isLoadError is assigned after forwarding. The existing comments about when the web view gets hidden remain accurate. I should check that View is imported in this file. Since the class extends FrameLayout, it probably is already, but it's worth a look.

The main edge case is getting a mapping wrong, for example writing INVISIBLE where 8 was meant. INVISIBLE is 4 and would keep layout space. So every 0 becomes VISIBLE and every 8 becomes GONE, with nothing else touched. The PatchProxy guard lines and their numeric method ids stay unchanged. They are not visibility values, and altering them would be a behavioural change.

For testing, a view test should pin down that showLoadingView and hideLoadingView leave mLoadingView VISIBLE and GONE respectively. A client-level test should drive onPageStarted, then onReceivedError, then onPageFinished, and assert that the loading view ends GONE, the retry view VISIBLE and the web view GONE. A clean load should end with the retry view GONE and the web view VISIBLE. Those assertions would not catch an accidental swap in the sibling classes.